The device-info save call sends nothing to the server. SaveDeviceInfoRequest serializes the device values to XML and then drops the string. Passing the object to the Retrofit call should send that XML as the request body, so the server actually receives the device info.

Today the constructor serializes DeviceInfoValues with an XmlSerializer and hands the result to saveXml. saveXml has an empty body, so the XML is thrown away. If serialization throws, the trace is printed and saveXml gets an empty string. The object ends up holding nothing Retrofit can use as a payload. The cause is simply that the serialized text is never stored or exposed.

I'll make the class extend okhttp3's RequestBody, keep the XML in a field set by saveXml, report "application/xml" as the content type, and write the string as UTF-8 in writeTo. Retrofit passes a RequestBody through unchanged, so this needs no converter. A String parameter would likely go through whatever converter the service uses and could be wrapped or re-encoded. Because of the existing error path, an empty string becomes an empty body rather than a crash. The Retrofit interface method probably needs its parameter annotated as a body of this type, and that still needs a look. A test should check that writeTo emits exactly the serialized XML and that contentType is application/xml.